The inbox and alerts tests build their own world instead of using the app's. They write a primary profile, two alerts and a note straight into the local database, then launch the inbox and the alerts page directly with hand-made intents. So they never check that alerts and notes actually arrive from the server, or that a signed-in user reaches these screens from home. Please rewrite them to start from a signed-in account whose server holds the alerts and a note. They should reach the inbox the way a user does and confirm the counters and pages against synced data.

Today the setup begins the screen rig, goes offline, and inserts a Profile with server id "profile-1". It then sets that as the primary profile through AppPrefs. The `alert` helper writes Notifications rows itself. It puts the date in seconds in message_date and also puts those same seconds into a Date for message_date_new. The first test inserts a NotesHeader too. Then it builds PageInbox with Robolectric and checks the counters. It also checks that tapping notes starts PageNoteIntentList. The second test builds PageNotification with a hand-made "free" userType extra. Each of these steps stands in for something the app does itself: sign-in, profile selection, sync, and navigation from home. A break in any of those goes unnoticed.

I want both tests to go through SignedInRig, as TutorialsTest does now. It drops its reflection hack and ProfileDefault insert in favour of `SignedInRig.restart()`. The rig's `begin` takes a callback that seeds the server's Store for the account. There I put two notification records, with message_date in seconds and is_read false. I also put one note per argument under "profile/profile-1/notes". Alerts only come down on the first start after an app update, so I add an `update()` to the rig. It bumps versionCode, versionName and lastUpdateTime in the shadow package manager, then restarts. After that I wait until the notifications DAO holds two rows. Waiting on that count is better than a fixed idle, because the sync runs in the background.

To reach the inbox I click `lyGlobHome_inbox` on the rig's home. Then I let Launcher open PageInbox from the started intent. The alerts page is reached by clicking `inbox_alerts` and opening PageNotification the same way. That replaces the guessed userType extra with whatever the inbox really sends.

The note is the awkward part. It does not arrive with the start-up sync. It seems to come only when the notes list refreshes. So the first test first checks the alerts badge ("2", visible) and that the inbox counter is invisible. It no longer checks the notes counter on first open. Then it taps `inbox_notes` and opens PageNoteIntentList. It presses the toolbar's refresh, which is `tbToolbar_btnRefresh`, and waits for the notes DAO count to reach one. Then it goes back to the inbox by a fresh `inbox()` and checks that the notes counter reads "1". Going back through home gives a newly created inbox. That keeps the counter from being stale.

The second test goes offline after signing in. The alerts are already local, and I don't want marking them read to reach for the network in the middle of the test. The assertions that follow stay as they are: two items, newest first, and marked read. Those rows now come from the sync path instead of a hand insert. That is the point, since the old helper had to guess how the sync stores dates.

Imports shift to match. I drop Profile, NotesHeader, AppPrefs, Date, Robolectric and Before. I add Activity, JsonParser, Launcher, SignedInRig, ApiServer, Store and After, because tearDown now calls `SignedInRig.end()`. What the tests should pin down is this: synced alerts show in the inbox badge, a refreshed note shows in the notes counter, and the alerts page reached from the inbox lists both alerts newest first.